The school's data text and the stream information are saved in the app's own preferences under keys that only this helper knows. Other parts of the app, such as the new student register opened from the home screen menu, probably read these values from the default shared preferences under agreed keys, and they find nothing there. Both values should be stored where those modules look and under the keys they expect, so the school and stream details reach them.

Right now `schoolDataText`, `fetchSchoolDataText` and `updateStreamInformation` all use `mPrefs`, with the keys "schoolData" and "streams". The class already has `defaultPrefs`, and there is a precedent: one key carries a comment saying `HomePresenter.checkFormsToUpdate` reads it from the default preferences. I will follow that pattern rather than passing these values around through intents or adding a new accessor. I will keep the constant names `PREF_KEY_SCHOOL_DATA` and `PREF_KEY_STREAMS`, point them at the key strings the consumers expect, and move the three methods to `defaultPrefs`. Any code that used the constants then follows automatically. I am keeping the write and the read of school data on the same store, because splitting them would make `fetchSchoolDataText` return "" straight after a save.

Two things still need a look. First, any other reader of the stream JSON that goes through `mPrefs` or uses the literal "streams" has to move too, or it will go empty. Second, on existing installs the old values stay behind in `mPrefs` under the old keys. After the update, `fetchSchoolDataText` returns "" until the school data is written again. That is probably acceptable if the data is refetched on login or sync, but I should confirm it. A test should save school data and stream lists through the helper. It should then check that they come back from `fetchSchoolDataText`, and that they are present in the default shared preferences under the new key strings, with the streams stored as the Gson JSON of the list.